In the photo editor screen, the code that cancels in-flight download, upload, delete and text requests calls a method named only `f()`. The upload pipeline builds its background scheduler through an unclear helper, `a_2.b(...)`. Nobody reading the code can tell what these calls do. They should use the real, readable RxJava names so the behaviour is obvious and easy to maintain.

Right now each cancel method (cancelDownload, cancelUpload, cancelDelete, cancelTextRequest) checks its request for null, calls `f()` on it, then clears the field. From context `f()` is the disposal of the RxJava subscription, and `a_2.b(executor)` is what turns a single-thread executor into a scheduler for `observeOn`. The other files in this rename show the same ideas under readable names. TilesUploadFragment switches to `Schedulers.from(...)` for an identical single-thread executor, and PersonalDatesAdapter moves to the real swipe-adapter and RecyclerView method names. So I rename in place to `dispose()` and `Schedulers.from(...)`. I don't wrap them in helpers, because a direct rename keeps the behaviour the same and matches the rest of the work.

The null check and the reset to null stay as they are. Cancelling twice, or cancelling with nothing running, stays harmless. The file's imports probably still need a look so that `Schedulers` resolves and any leftover reference to `a_2` is dropped. A test should pin down two things. Each cancel method disposes the running request and leaves the field null. The upload's map step still runs on the single-thread executor.